The satellite guide dialog does not build. Its intro video and its reward ad are wired to types that do not exist in this project. The video data source, media source, extractors, DRM and load-error pieces have unclear names that the player library does not provide. The ad is requested through an ad worker and listener from an SDK the app no longer uses. I want the dialog to compile against the ExoPlayer version we ship and against our current ad handler. It should still play its intro clip and load and show the reward ad. The reward listener must be able to mark the offer as taken and as loading.

The dialog builds a SimpleExoPlayer with a renderers factory that prefers extension renderers, then hands it a progressive media source for a decoded URI. Every piece around that player is referenced through an unclear type. The field dataSourceFactory is typed EventLogger and mediaSource is typed TimerHelper. The source itself is constructed positionally as ProgressiveVideoSource with ExtractorsFactory, DrmSessionProvider.DEFAULT, a DataSourceFactory that sits where a load-error policy belongs, and a continue-loading interval of 1048576 bytes. None of these resolve to the player library, so the file cannot compile. The reward-ad path has the same problem. It builds an AdWorker from a SceneAdRequest, attaches a RewardAdListener and calls resetAndLoad, all but the listener from an SDK package the project no longer carries.

For the player, I map each argument to its real ExoPlayer counterpart rather than inventing more wrappers. The data source factory becomes DefaultDataSourceFactory, built from the app and the user agent that PathResolver.resolve produces. The source is built with ProgressiveMediaSource.Factory using DefaultExtractorsFactory. The factory is configured through setters instead of the long constructor, because that constructor is not the supported path in this library version. The DRM provider returns DrmSessionManager.DRM_UNSUPPORTED, since a plain progressive clip needs no DRM. The error policy is DefaultLoadErrorHandlingPolicy, and I keep setContinueLoadingCheckIntervalBytes at the existing 1048576. The URI goes in through MediaItem.fromUri. The fields are retyped to DefaultDataSourceFactory and MediaSource, so nothing outside this method has to know the concrete source class. Playback errors are still handled by DialogAnalyticsListener, which hides the player view when the clip can't be played.

For the ad, I move to the handler the app uses now, XYAdHandler with an XYAdRequest for the decoded position id. I wire it with setAdListener and load. The listener becomes GuideSatelliteRewardListener, which lives in a different package and gets the same arguments as before: handler, activity, position id, the dialog and the tip view. Its own imports need fixing to point at this dialog and at the RewardVideoAdTipView2 we actually use. Its onAdLoaded should simply call show on the handler.

That listener needs to touch dialog state from outside the class. On show it must record that the offer was taken. On failure it must clear the loading mark so the ad can be asked for again. It also needs the activity the dialog was opened on. I add two static companion helpers, one that sets succeeded to true and one that sets adRequested. I also add a read-only property that exposes the host activity, since the constructor's activity probably isn't reachable from the listener's package. Static helpers keep the call sites simple for Java callers too. RewardVideoAdTipView2 also gains a way to bind itself over an activity's content and to release itself, which the listener probably uses around the ad.

Some behaviour surrounds this code without changing it. activity.prepare() still marks a reward ad as pending before the request, and the listener is expected to clear that mark. The existing release of any earlier player before building a new one is kept. The decoded URI and position id come from StringDecoder and are used as they come. PathResolver, Preferences, ActionRegistry and the click and logging helpers get concrete implementations alongside this work, so the dialog's remaining imports resolve.

A Robolectric test should pin the visible behaviour. tryShow must return false and show nothing while the remote feature flag is off. A shown dialog must carry the "Satellite cloud map" description. Refusing must dismiss it without leaving an ad pending, so PlatformFlags.pending stays false. Accepting must dismiss it and leave a showing GuideSatelliteResultDialog as the latest dialog.